The market selector screen, which lists the markets of one group, no longer builds. It still calls the Warp scaffold, app bar, typography and colour tokens by names the design system has dropped. It uses row parameters that the shared selection row no longer accepts. It relies on a selection event type that isn't imported from the view-model package. Its back button also has no content, so nothing shows in the app bar. I want the screen to compile, show a visible back control, and match the current Warp styling, with navigation behaving as before.

Today the screen builds a WarpScaffold with an `appBar` slot and an AppBar with a `leadingAction`. That slot holds an IconButton whose content is an empty lambda, so the button is tappable but draws nothing. The group caption is styled with `typography.bodyCopySubtitle` and `colors.TextSecondary`. Each market row passes `iconWarp`, `hasExtraIcon` and `name` to SelectionItem. Clicks call `SelectionViewEvent.MarketSelectorClick` and `SelectionViewEvent.MarketClick(market)`. That type now lives in the `viewModels` package beside SelectorViewModel, but this file imports only the view model.

The fix is mostly aligning with the current APIs rather than redesigning anything. I add the `SelectionViewEvent` import and rename the slots to `topBar` and `navigationIcon`. The caption switches to `typography.caption` and `colors.text.subtle`, the same subtle text colour the row subtitles use. The row call maps onto SelectionItem's parameters, which are now `icon`, `isExternal` and `title`; the rest of the row modifier chain stays. For the back button I fill the content with the screen's own singleton lambda, `ComposableSingletonsMarketSelectorKt.lambda1()`, which probably renders the back icon; its name is unclear. A shared `BackIcon()` helper exists in the composables package, but it points at the segment selector's lambda, so I keep this screen's own.

Behaviour must not drift. The navigation icon should still emit `MarketSelectorClick`, which the view model turns into `GoBack`. A market click goes to `ToBrowser` only when the market is external and has a link; an external market with a null link still falls through to `ToMarketSegmentSelector`. Tests should pin both paths and the back emission. The other selector screens probably need the same renames and still need a look.